Several of the app's Robolectric test classes each carry their own private copy of the same key/value map builder, and two of them repeat the same reflective reset of EventBus's default instance. In the ezviz plugin tests the helper is even called by a different name. The duplicated helpers drift and clutter the tests. The maps Dart arguments are built with, and the way a test starts with a clean default bus, should live in one shared place that every test uses, with no change in behaviour.

Right now LivePlayViewTest has a private static map(Object...) that fills a HashMap from alternating key/value pairs. In setUp it reaches into EventBus by reflection, takes the "defaultInstance" field, makes it accessible and sets it to null, so that views from earlier tests, which stay subscribed to the default bus, don't answer this test's events. PlayBackViewTest does exactly the same reset and has its own map. MainActivityTest and FlutterCallAndroidTest copy the builder too (one returns Map, one HashMap), and EZOpenSDKPluginTest has it as args, which EZPlayerPluginTest imports statically.

I'll move both pieces into one small final utility class in the base test package. It gets a static map returning HashMap, which suits every caller, including the ones that declare Map, and a static freshEventBus that throws ReflectiveOperationException. setUp already throws Exception, so that needs no change. I could have made a base test class, but these tests use different runners and setups, so static helpers imported by name fit better. In this file I add the static import of map and the class import, call the helper from setUp, and drop the now-unused Field and HashMap imports. Map is still used elsewhere here, so it stays. Every other test that has a copy switches as well, and the ezviz tests change args to map. The behaviour doesn't change, so the existing tests should pass unchanged. Still, LivePlayViewTest and PlayBackViewTest should keep passing when run in one JVM, which shows the bus reset still holds.